When the portfolio screen's view is destroyed and recreated, for example on the back stack, the featured index banner adapter, the news paging submission and the news load-state logging stay bound to the fragment's own lifecycle. They can outlive the view they serve and pile up across recreations. Work tied to the view should start and stop with the view.

In PortfolioFrag's view setup, several things hang off the fragment's `lifecycle` and `lifecycleScope` instead of the view's. `FeaturedIndexAdapter` is registered as an observer on the fragment lifecycle, yet it shares a layout manager with `rvFeaturedIndexBanner`, which belongs to the view. Inside the `news` observer, which already uses `viewLifecycleOwner`, `submitData` is handed the fragment lifecycle. The `loadStateFlow` collection runs under `lifecycleScope.launchWhenStarted`. When the view is torn down while the fragment survives, each of these outlives the dead view. Each new `onViewCreated` adds another adapter observer, another paging submission bound to the fragment, and another collector.

My fix is to move all three onto `viewLifecycleOwner.lifecycle` or `viewLifecycleOwner.lifecycleScope`, and to update the comments so they describe the view lifecycle. I'm keeping `launchWhenStarted` and `collectLatest` as they are, because only the owner is wrong, not the collection style. Other code that touches `lifecycle` in this fragment probably needs the same check. A test should recreate the fragment's view several times and confirm that there is one active load-state collector and one adapter observer, and that nothing runs after the view is destroyed.